The loading callbacks set the loading view's state with bare integers (0, 1, 3, and 2 in some places). A reader can't tell which state each call means, and a mistyped number goes unnoticed. Every caller should name the state it wants: loading, done, empty or failed.

Today EduCategoryCallback calls activity.loadingView.setStatus(1) in onStart. In onResult, while the activity is neither destroyed nor stopped, it calls setStatus(0) on success and setStatus(3) on failure. The same numbers are spread across the other category, summary, menu and content callbacks, and SummaryAudioCallback also uses 2 for "no_data". Nothing ties those numbers to their meaning except convention. I'll give LoadingView named constants (STATUS_DONE, STATUS_LOADING, STATUS_EMPTY, STATUS_FAILED) and have each caller import LoadingView and use them. I'm choosing this over an enum because setStatus keeps its int signature, so every other call site keeps compiling.

The constant values have to match the current numbers exactly: done 0, loading 1, empty 2, failed 3. Otherwise behaviour shifts quietly. The destroyed/stopped guard and the order of setStatus before onCategoryLoaded stay as they are. Any other setStatus callers still need a look. A test should pin the four constant values and check that onResult sets done on success and failed on failure.